The preference writers in UserPreferences have misleading names. The one that stores the app language is called saveSubscription, and the one that stores the reader theme is called saveSettings. The DataStore accessor is getDataStore2, which tells the reader nothing. Give these names that say what they save or return, so callers and tests read clearly and nobody needs a doc comment to explain a mismatched name.

Right now saveSubscription(m: Language) writes m.code under APP_LANGUAGE. Its doc comment even admits the name is wrong. saveSettings(m: ThemeMode) writes the mode name under READER_THEME_MODE, and saveUser takes a bare parameter m. I'll rename them to saveLanguage and saveThemeMode, and give all three parameters real names: language, mode and user. The bodies stay exactly the same. A shim that keeps the old names would only keep the confusion alive, so I'm renaming outright and fixing every caller. DataStoreHolder.getDataStore2 becomes getDataStore. That name matches the JVM signature already recorded in the holder's PropertyReference1Impl. Its stale comment gets updated too, and I'll drop the no-op dispatcher.getClass() and delegate.getClass() calls while I'm there.

The callers that need updating are LaunchBlock, ModeLoader, PreferenceJob, PreferenceStateUpdater, SetLanguageCoroutine, SettingsContentLambda and the Java tests: UserPreferencesTest, ShellLoadersTest and SettingsTest. Some other callers probably exist too, so I'll search the whole project. The tests already pin the behaviour. After saving Language.DHIVEHI and ThemeMode.OLED, languageFlow and themeFlow should read those values back. Keeping those assertions confirms that nothing changed apart from the names.